The Robolectric tests still cast every `findViewById` result to the expected view type. The cast is redundant now that `findViewById` infers its return type, and it adds clutter and lint noise. The lookups should read cleanly, with no behaviour change, across the UI tests.

In WhiteListActivityTest, both tests fetch the `R.id.boost_white_list` RecyclerView with an explicit `(RecyclerView)` cast. One is on a WhiteListActivity and the other on a WhiteListSaveActivity. `findViewById` is probably generic over the return type in the SDK level these tests compile against, so the target type comes from the assignment and the cast does nothing. I am dropping it where the result goes straight into a typed local. Casts inside chained expressions such as `((TextView) activity.findViewById(...)).getText()` stay as they are, because there is no assignment target to infer from. Without the cast the type could default to `View` and the method call would fail to compile.

The same cleanup applies to the other UI test classes, so they all stay consistent: PhoneBoostActivityTest, MainActivityTest, BoosterResultActivityTest, ProtectDialogActivityTest, NavigationFragmentTest and SettingWebViewActivityTest. No new test is needed. The existing assertions, such as the item-count checks and the click that empties the white list, still pin down behaviour, and passing compilation confirms the inference.